getPropertyInfo on the driver reports wrong values compared with what connect accepts. For "jdbc:cdata:activecampaign:config:..." URLs, the value of the first key in the config string is not reflected. With "novalidation:" URLs the values are lost too. Names passed in the Properties argument count only when given in lower case; "API Key" or "APIKey" are ignored. Tools that show connection properties should display the same values connect would use.

Today getPropertyInfo strips only the long "jdbc:cdata:activecampaign:" prefix or the short "jdbc:activecampaign:" prefix. A config URL therefore leaves "config:" at the front of the config string, and the first key is misparsed. A leading "novalidation:" is also left in place. Separately, each property block reads info with lower-case keys such as "apikey". A caller who passes "APIKey" or "API Key" gets nothing. I want to mirror connect. I will test the "config:" form before the plain long prefix and then drop a leading "novalidation:". I will also rebuild info once, removing spaces, lowering case, and dropping underscores except on "_persist_" keys. This is better than patching every property block's lookup.

The test needs to cover several cases. A config URL should return APIKey and PageSize (index 38). A novalidation URL should return its key. Info keys "API Key" and "URL" should appear at indexes 0 and 1. A key in the URL should still override info.